On the project post write screen, the save button's enabled and disabled text colours are set through long, repeated inline colour lookups. The styling code should be simpler to read, while the button still shows white text when enabled and gray_50 text when disabled.

Today, when the form becomes valid, the code resolves R.color.peach_80 for the save button's background and R.color.white for its text, then enables the button. Otherwise it uses gray_30 for the background, gray_50 for the text, and disables the button. Every text colour goes through resources.getColor(id, null). I plan to pass the R.color ids straight to setTextColor and leave the background calls unchanged. I'm not sure that is correct, though. TextView.setTextColor(int) treats its argument as a packed ARGB value, so a raw resource id would be drawn as some arbitrary colour unless something else handles it. Before I rely on this, I need to check which setTextColor actually receives the call, probably whether an extension function or a custom button class exists for it.

A test should pin the button's actual current text colour in both states and compare it with the resolved white and gray_50 values, not just the resource ids. It should also check that isEnabled follows the form state. Separately, ProjectDetailActivity now fills similarProjectTabAdapter.likeList instead of items. That probably tracks a rename in the adapter, which still needs a look.